Chat bubbles do not show a sent or received message as just its text followed by blank padding. The trailing padding that is supposed to be invisible non-breaking space ends up handled as part of the message itself. The bubble should read like "hello bob" plus invisible space, for both incoming and outgoing messages.

In MessageEventEntry, both the incoming and outgoing branches append a run of &#160; entities (15 for incoming, 19 for outgoing) to the raw data1 text before passing it to MessageHtmlFormater.formatAsHtml. That means the formatter treats the padding as user content. If it escapes ampersands, which it probably does and which still needs a look, the entities reach Html.fromHtml as literal "&#160;" text and show up in the bubble. The fix is to format only the message body and then append the padding to the resulting HTML. Html.fromHtml then decodes the padding into U+00A0 characters.

I am keeping the entities rather than switching to raw \u00a0 characters. The existing comment explains why: HTML collapses runs of plain spaces but not non-breaking entities. Formatting only the body also keeps any "&#160;" a user types escaped as their own text. Both branches need the same fix. The later StringDecorator step does not change. The test should send "hello bob" and assert that the chat row's messages_list_row_text begins with "hello bob", a space and a non-breaking space.